The debts history test only uses debts with no attached images, so the screen that lists a contact's bill records is never checked with a debt that has several pictures. I want the test to cover a record carrying multiple image attachments.

In DebtsTest, the history scenario creates the contact 张三 with three debts: 100 and 50 on one day, and 30 the day before. Then it appends a repayment of 80 and opens BillRecordHisActivity for that contact. Every debt passes an empty string in the image argument, so the history list only ever renders plain records. Any path that handles attached pictures, such as parsing the comma-joined URL string or laying out thumbnails, goes untested.

The smallest fix is to give one of the existing debts a real image list and leave the amounts and dates alone, so the current totals and grouping assertions still hold. I will attach six copies of a local image URL to the 50 debt, joined with commas through Collections.nCopies. Six is probably more than the row shows at once, which puts pressure on overflow handling. The file needs an import for java.util.Collections if it lacks one. After that, the activity should open and show that row without crashing.